The address book page does not match the current component library API. It still calls the header action with a navigation-icon and navigation-click pair, passes label fields straight to LabelView, gives TextView textColor and textStyle, and reads addresses from a field on the address book state that no longer matches the state shape, where saved addresses sit inside a shipping address list. The page should build and behave as before: a back arrow that pops the stack, a "default" badge on the preferred address, the two ellipsized text lines, and the full saved address list.

Right now AddressBookPage builds its header with an `actions` argument holding a HeaderView.Action made from navigationIcon and onNavigationClick. AddressItem calls LabelView with modifier, style and text as loose arguments, and calls TextView with textColor and textStyle. The saved list reads `addressBookState.value?.addresses`. The other screens moving to the same library are being brought to one header shape: `startIcon = HeaderView.Action(iconModel = ..., onClick = ...)`. TextView wants `color` and `style`. I take it LabelView now wants a single LabelView.Model, though I still need to check its signature. The state now keeps addresses under `shippingAddressList.list`.

The fix is mostly a rename. The header gets `startIcon` with `iconModel` and `onClick`. It keeps the same arrow_back icon from ThemeRegistry and still calls `controller.popBackStack()`. The LabelView arguments go inside `LabelView.Model(...)` unchanged, so the TONED_BLUE style and `addressBookStrings.default` text stay the same. The badge still shows only when `isPreferred == true`, so null still counts as not preferred. The TextView calls keep their text, `TextOverflow.Ellipsis`, `maxLines = 1`, and the same colour and typescale tokens. Only the parameter names change.

For the list, I need a null-safe chain: `shippingAddressList?.list?.toList().orEmpty()`. A missing state, a missing wrapper or a missing inner list must all give an empty list rather than a crash. The `toList()` works whether or not the inner collection is already a List. SavedAddressList's parameter type still needs a look. A test should check three things. A null or empty shipping list shows no saved items. A populated list shows each label and the comma-joined address line. The default badge appears only for the preferred entry, and tapping the back icon pops the stack.